Mob event procedures get the wrong block position when the mob is at negative coordinates. Mobs run procedures on taking damage, on death and on hitting an entity. The procedures that drop items or place blocks act one block off toward the origin on any negative axis, because the position is truncated rather than floored. The x, y and z passed to each procedure should be the block the mob is actually standing in. This should hold everywhere in the world, including negative coordinates.

In this entity class, three overrides build a dependency map for a procedure: func_70097_a (damage), func_70645_a (death) and func_70074_a (hitting an entity). Each computes x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. A Java cast truncates toward zero, so -3.7 becomes -3 when the containing block is -4. Positive coordinates come out right, which is why the bug only shows on the negative side of the world. The existing comments even describe this truncation as if it were intended, so they have to go too, and the death-hook comment saying "truncated position" should say "floored position".

The fix is to wrap each coordinate in Math.floor before the int cast. It keeps the int type the procedures already expect under the "x", "y" and "z" keys, so nothing downstream changes. An exact integer like -4.0 floors to itself. Values between -1 and 0 now map to -1 rather than 0. The rest of each hook, including its super call and the other dependency keys, stays as it is.

The same pattern sits in the death and lightning hooks of many other mob classes, so I'm applying the same change across all of them for consistency. A useful test puts an entity at a negative fractional position such as (-3.7, 64.2, -0.5) and checks that the procedure receives (-4, 64, -1). It should also check that a positive position such as 3.7 still yields 3.